The single-volume screen crashes with a null pointer exception when no volume information exists for its room. This happens when the view is set up, when the user starts dragging the slider, when dragging ends, and when the view is torn down. A room can reach this screen before its volume data arrives, or after it has gone. In that case the screen should still open and close cleanly. It should show the normal, unmuted slider look, and touches should do nothing harmful instead of crashing the app. The goal is a stable UI even when the device state is incomplete.

Every path in this fragment that touches volume state calls pMain.volumeManager.getVolumeInfo(roomid) and dereferences the result straight away. initSeekBar calls isMute() on it twice to choose the thumb bitmap and the progress drawable. onStartTrackingTouch reads volInfo right after stopping the timer. The stop-tracking branch, when it does not send the DoVolumeEventLast event, calls setTracking(false) on it. onDestroyView does the same. When the manager has no entry for roomid, any of these throws, so the crash comes from assuming the lookup always succeeds.

I could make the manager return a default VolumeInfo instead of null. That would change behaviour for every other caller, and a placeholder might get sent to the device as real state. Keeping the fix local to this fragment is smaller and easier to reason about, so I guard each use. In initSeekBar I treat a missing entry as not muted, so the user sees the regular sliderthumb and custom_slider drawables. onStartTrackingTouch returns early when volInfo is null. That skips the step calculation and any tracking setup, but pMain.stopTimer() has already run by then, and I leave that order as it is. In the stop-tracking else branch and in onDestroyView I call setTracking(false) only when an entry exists. The DoVolumeEventLast branch stays unchanged. In those two spots I can do the lookup twice rather than cache it, which keeps the edit small. The rest of onStartTrackingTouch, and other callers of getVolumeInfo elsewhere in the file, still need a look for the same assumption.

A test should configure the manager to return null for the room and then cover four things. Creating the view builds the seekbar with the unmuted drawables. A touch-start followed by a touch-stop does not throw. Destroying the view does not throw. A second case with a real VolumeInfo should confirm that setTracking(false) is still called on destroy.